Opening a conversation from contact search currently drops the chat details screen straight into the content container as a fragment. That skips the app's usual way of starting a conversation. Search should open a conversation the same way the rest of the app does, so the behaviour stays consistent.

Right now SearchContactRouterImpl.openConversationPage builds a FragmentCommand around ChatDetailsFragment.newInstance(conversationId) and places it into R.id.content. The router is hard-wired to one fragment class and one container, so the search module knows how the chat screen is built. I'm switching it to a ScreenCommand wrapping StartConversation(conversationId, null). That hands the screen choice to whatever handles that command. I'm passing null as the second argument, probably an optional extra such as an initial message or target, because search has nothing to add.

The ChatDetailsFragment import goes away. I add imports for StartConversation and ScreenCommand. FragmentCommand and R are still imported and probably still used by the router's other methods, which I leave alone.

I still need to check that the navigator attached through navigatorHolder handles ScreenCommand. If it doesn't, applyCommand could silently do nothing. A test should pin down that openConversationPage sends a ScreenCommand holding StartConversation with the given id and a null second value.